The order detail screen has two failure modes that leave users stuck. If the backend sends a begin or final time in a format the parser doesn't expect, such as "2016/05/11 12:01", the rest of the page never fills in. If the detail request comes back with any state other than "1", for example because the order no longer exists, the loader disappears and the page shows nothing useful. Times the app can't reformat should appear exactly as sent. A failed load should show the "加载失败" error overlay, and both the overlay and its refresh button should retry the load.

In BindList's success callback, the detail views are filled only when orderInfo.getState() equals "1". Both time strings go through the same SimpleDateFormat, first with parse and then with format. When parse throws a ParseException, the code only prints the stack trace. begin_time_date or final_time_date stays null, and the later formatter.format(null) throws. That throw ends the callback before the remark, name, phone and the rest are set, and before stopRefresh runs. If the state is not "1", the code does nothing except call stopRefresh, so the user sees neither details nor an error. The method also builds a new queue with Volley.newRequestQueue(this) every time it runs, and a retry builds yet another.

For the times, I could move the whole block inside the try, but then one bad timestamp would still hide the rest of the page. Instead, each setText checks its own date. A null date shows the raw orderInfo string, and a parsed date is formatted as before. Dates that parse still show as "yyyy-MM-dd HH:mm"-style text. A value in another format is shown as it arrived. I'll also update the comment on the catch block, because it currently describes the crash.

For a non-"1" state, I'll add an else branch that does what the other error panels in the project probably do. It makes no_network visible, sets no_img to load_error, sets no_net_text to "加载失败", and makes the activity the overlay's click listener. stopRefresh still runs after both branches. The overlay should not mention the network, because the request did reach the server. In onClick, R.id.refresh_btn will share the R.id.no_network case, so the button and the overlay run the same retry: hide the overlay, show the loader, reload. The existing comment says stopRefresh hides the loader again on either outcome, so a second failure simply brings the overlay back.

Separately, I'll switch this call to Tools.getRequestQueue(this), the shared queue that the other activities and fragments are moving to, so that retries stop creating new queues. I still need to confirm the helper keeps the queue tied to the application context and not to the activity. The Volley import then becomes unused here. I should also check that refresh_btn exists in this activity's layout and that its click reaches onClick. If it doesn't already have the activity as its listener, it needs that.

The tests should cover both behaviours. In the first, every order's beginTime is set to "2016/05/11 12:01", and the test asserts that begin_time shows exactly that text and that the page still loads. In the second, the order is removed from the backend before the detail opens. The test waits for no_network to become visible and checks for "加载失败". It then puts the order back, taps refresh_btn, waits for detail_scroll_view, and checks that order_id shows "201605110003".